The helper class in app.core has the Kotlin-style name StoreUtilsKt, even though it is an ordinary Java class of static store-link, platform-hash and ad-status helpers. Java callers and tests read awkwardly because of that "Kt" suffix. The class should carry a plain name, and every caller should resolve against it.

In this file, SdkHelper's setTestDevices takes the platform hashes from StoreUtilsKt.getPlatformHashes, using Gdx.app.getType().name(). It passes them through CollectionUtils.asList into AppLovin's setTestDeviceAdvertisingIds. The call itself is fine. The problem is only the owning class's name. I am renaming the class to StoreUtils rather than adding a forwarding alias: a second class with the same static methods would just leave two names to keep in sync. This file then only needs its import and the one call site updated. The arguments and the AppLovin call stay as they are.

The other users have to move in the same step or the build breaks. AdManager, ConsentManager and ExternalLinks all call the class, and its test moves from StoreUtilsKtTest to StoreUtilsTest. Some AppConfig fields are also renamed, so consentRequired becomes fundingChoicesEnabled and adsOverride becomes consentApplies. Those callers need the same care. A project-wide search for any leftover StoreUtilsKt reference is still worth running. The existing buildStoreLinks test should keep pinning the same link output under the new class name.